The UI helper calls across the views are inconsistent: one screen builds a stroked rounded background under one helper name while another builds the identical style under a different one. The background helpers should be unified so every view uses a single, consistent set of names, with no visual change.

In PlantNameInputView the name field gets its background from BackgroundFactory.createStrokedBackground, passing a white fill, a 3dp corner radius, a 1.5dp stroke and #E4E4E4 as the stroke colour. ClickPointSettingView builds exactly the same look for its count input through the four-argument BackgroundFactory.create, with the arguments in the same order. The helper layer is being consolidated. Two-argument rounded fills move to one rounded-background name, DimenUtil.dip and dpToPx fold into dp, and Logger2 becomes Logger. The stroked variant should therefore be reached through the four-argument create, and createStrokedBackground goes away.

The fix here is a one-word swap. I keep every argument exactly as it is, and the 20-character LengthFilter and the margins stay untouched. I still need to check that create's four-argument overload takes fill, radius, stroke width and stroke colour in that order. Other callers of createStrokedBackground probably exist and need the same swap. A check should confirm the field still renders white with a 3dp corner and a 1.5dp grey border.